The comments in SelectMenuPageTest point at tracker items ("Job 70", "its own issue") instead of saying what the code does. Readers who lack that tracker context cannot follow them. The comments should describe the behaviour directly, and where another test covers related behaviour they should name that test.

The class Javadoc currently opens with "Job 70:" before describing the per-game menu opened by a long tap on a game row. The publish step carries a comment saying "its own issue covers the rest". Both depend on the planning history of the work. Once that history is gone they are noise, or even misleading, since nobody can tell which issue is meant. I'm dropping the job prefix so the Javadoc just states what the class tests. I'm also pointing the publish comment at OnlineCatalogTest, because that test probably exercises the full publish flow. I still need to check that OnlineCatalogTest exists under that name and really covers publishing a won game.

This is a comment-only change. The assertions stay as they are: picking PUBLISH_GAME on an unwon game still expects the win_before_publish dialog message. No test behaviour changes. Similar tracker references probably appear in other test files, so I'll sweep those in the same pass to keep the wording consistent.